The pull-to-refresh waterfall list view refers to its header layout, footer layout and rotation animation by raw integer resource IDs. Those numbers are opaque to anyone reading the code. They also break silently whenever resources are added or regenerated, because the build assigns new values and the view then inflates the wrong layout or loads the wrong animation. The list view should name its resources symbolically, so that refresh and load-more keep working after any resource change.

Right now WaterfallPullRefreshListView inflates its refresh header with 2130903212 and its load-more footer with 2130903158. It loads the rotation animation with 2130968595 in two places: the header refresh branch and the footer's rotateImage. Nearby lookups already go through the R class, such as R.id.mRefreshView and R.id.footer_content. So the file is inconsistent. The numeric literals are frozen copies of generated IDs, and they stop matching once aapt renumbers anything. The fix is to replace each literal with its symbolic reference: R.layout.waterfall_refresh_header, R.layout.waterfall_load_more_footer, and R.anim.rotate_anim for both animation calls.

I'd rather not define local constants or look the resources up by name through getIdentifier. That would be slower, checked only at runtime, and still stringly-typed, while R references are checked by the compiler. For each literal I need to confirm which resource it actually points at today. A wrong mapping would compile fine and only fail visually. Both animation sites share one value, so they map to the same anim resource. I also need to check that the header layout still contains mRefreshView and mHeaderRefreshIv, and that the footer layout contains footer_content. Otherwise findViewById returns null.

The same cleanup is happening in DealsFragment, covering strings, layouts and drawables. Other files probably still hold numeric IDs and need a search for 21308, 21309 and 21310-prefixed literals. For testing, a pull past the threshold should show the header with the rotating icon. Scrolling to the end should inflate the footer and run rotateImage without a Resources.NotFoundException.